The grouping loop that splits the team entries into groups uses unclear local names. One is even misspelled ("wkStartTram"). This makes the rule "start a new group at the first of a run of チーム entries" hard to follow. Rename the locals so the logic reads plainly, with behaviour unchanged.

The loop walks the keys of data.getTeam() in order. It keeps the prior entry's value in wkTeamName, which starts as "". It opens a new LinkedHashMap group and adds it to rtnList only when three things hold: the prior value does not start with "チーム", max is greater than count, and the current value does start with "チーム". Every pair is put into the current entry, and count goes up each pass. The name wkTeamName suggests it holds a team name, but it holds whatever value came before. wkStartTram looks like a typo for a prefix. Both names hide the intent that the comment describes.

I'll rename them to previousValue and teamPrefix and leave the conditions, the "" start value and the loop order exactly as they are. The prefix could be made a class constant. I'll keep the change local and a pure rename. One edge case stays as it is: entries before the first チーム value go into the initial entry, which is never added to rtnList. A test should pin down that the grouping output is identical before and after the rename.